In the app-control status popup, the code that fetches a child device's app groups keeps its parsed result in a variable called `response2` and uses a throwaway `errorBody2` for the error case. These names say nothing and make the response-handling path hard to follow. The parsed result should be named `apiResponse` and assigned directly. The same cleanup applies to the other screens that use this success-or-error-body pattern. Behaviour must not change.

Today the popup calls the API with `FamAppInfo.childUuid` and `FamAppInfo.childDeviceUuid`. When the call succeeds, it puts `response.body()` into `response2`. When it fails, it reads the error body, writes the HTTP status into the JSON as "code", parses that with Gson into `errorBody2`, and copies it into `response2`. If parsing throws, it stores a fallback `ApiResponse` whose message is "服务异常，请稍候重试". After that, `response2?.run` handles the groups. The numbered names look like leftovers, and the extra `errorBody2` variable adds nothing. I will rename the variable to `apiResponse` and assign the Gson result straight into it.

I am deliberately not merging this into a `val` built from an if-expression, which is what AppGroupSelectActivity already does. That would mean restructuring the try/catch, and this change is meant to be a rename only. The null-body case, the JSON-failure fallback and the `run` block stay exactly as they are. The same rename goes into ReAuthDeviceViewModel (`response1`) and WechatManagerActivity (`response1`, twice). In AppGroupSelectActivity, `res` is used for two different things, so it becomes `errorBody` for the error string and `groups` for the list. No test should see any difference. At most I would check that the success, error-JSON and unparsable-body paths still give the same results.